On the quiz card screen, screenshot mode (opened with both a selected pin and the screenshots flag) hides every control and should leave only the title of that pin on screen. Right now it takes the pin's title reference and looks it up among the cards, so it shows some unrelated card's text, or none at all. Starting a quiz from this screen also asks for the submenu with the wrong screen type, so the quiz menu may not appear. Screenshot mode should show the pin's real title, and starting a quiz should bring up the quiz menu. The code comments also use an unclear name for the creation step and should be clarified.

In screenshot mode, the screen reads the pin by ordinal from `SELECTED_PIN`. It then uses `pin.pinTitle` as a card ordinal in `database.cards.findByOrdinal` and shows that card's `text`. But `pinTitle` refers to the pin-title table, not the cards. The pin view elsewhere is being fixed the same way: it resolves `pin.pinTitle` through `database.pinTitles.getByOrdinal`. So the right lookup here is `pinTitles.getByOrdinal(pin.pinTitle).title`. I keep the `cardText` variable and the code after it unchanged. Only the source of the string changes, and the comment should say a title is looked up, not a card. If an ordinal has no matching entry, the old code would have returned a wrong card or failed. What `getByOrdinal` does on a missing entry still needs a look. I won't add a guard, because a pin pointing at a missing title is a data error.

When the quiz starts, the code posts a `ScreenRequest` for `Placement.SUBMENU` built with `QuizMenuFragment.class`. The state change right after it already targets a controller, `CardViewController`. So the navigator probably expects controller classes, and the submenu request should name `QuizMenuController`. I'm not renaming the fragment or changing the order of requests. The existing comment already states that order, and other screens may depend on it. The Javadoc on `pinVisible` and the comment in `onSaveInstanceState` call the creation step "h0", which is unclear. Both should say `onCreate`, the method that reads `PIN_VISIBILITY` back and must set `pinVisible` before `bindViews` or `togglePins` run.

A test should open the screen in screenshot mode with a pin whose `pinTitle` ordinal does not match any card with the same text. It should check that the shown text equals that pin title's `title` and that the buttons are `GONE`. A second test should start the quiz and check that the posted submenu request names `QuizMenuController`.